In the gesture-password "forgot password" flow, asking for a verification code does nothing visible. When the code is sent, the user gets no prompt to type it in. When the request fails, the user gets no message. The flow should continue to code entry on success and show the error on failure.

Right now ValidateCallback stores the activity, account, password and region code, but both of its IValidateCallback methods are empty. After the SDK sends the verification code or rejects the request, nothing happens on screen and the forget-password flow stalls. The fix is to fill in both callbacks. In onSuccess I open an input dialog through DialogUtil.a, with the gesture_forget_input_code string as its prompt. It gets a null default value, the false flag, and a listener that carries this callback. That way the listener can read the account, password and region code when it checks the typed code.

In onError I show the SDK's errorMsg with ToastHelper.showToast rather than mapping errorCode to strings of our own. The SDK text is probably already readable, and errorCode stays unused. The listener class, ValidateDialogListener, still has to be written. The string resource has to exist as well. I also still need to check what the boolean passed to DialogUtil.a controls.

A test should pin down two things. Success should show the input dialog with that prompt. Error should show a toast containing errorMsg.